In the ThunderBolt game canvas, the field named mapposx holds a vertical offset, the y position of one of the two scrolling copies of the map image. The name suggests a horizontal position, and a comment in paint has to explain that it is not. This misleads anyone reading the scrolling code or the tests that watch it. The field should carry a name that says it is the second vertical map offset. Behaviour stays exactly as it is.

ThunderBoltAct draws mapImage twice in paint, at x 0 and at y mapposx and y mapposy. mapmove adds STEP to each field and wraps each to -100 once it passes screenh. Both fields are vertical offsets, but mapposx reads as an x coordinate, so the comment above the drawImage calls has to correct the name. I'll rename the field to mapposy2, which pairs it with mapposy. I'll also reword that comment to describe two copies at two vertical offsets and drop the disclaimer. I'm keeping mapposy as it is. Renaming both would be more symmetric, but it would touch more code for no change in behaviour. The initial values (0 and -100), STEP and the wrap test stay untouched, so scrolling is identical.

ThunderBoltTest reads the field by reflection through num(game, "mapposx"). A plain rename won't catch those string literals, and they would only fail at run time. They appear in playScrollsMovesAndFires, in the pause check after copterSlug, in pauseStopsTheGameAndResumesIt, and in the speed test that returns from settings. Each must read "mapposy2" instead. The tests should keep the same meaning: the offset changes while the game runs, stays fixed for 500 ms while paused, and moves again after resume. Other code that might read the field by name still needs a look.